When the internet settings screen is opened again from the creation panels, the fields still hold whatever was last typed, even if it was never saved. Each time the screen is opened, its fields should show the stored internet settings, so users never mistake unsaved edits for their actual configuration.

Right now getInstance builds the CreationInternetPanel once per mainPanel. On later calls with the same mainPanel it only swaps in the new _lastPane and returns the cached instance. The comment says outright that typed text survives between visits until reinit reloads it. So if a user edits the fields, leaves without confirming, and comes back, the stale text is still there. Rebuilding the panel on every call would fix this, but it would drop the caching that keeps one panel per mainPanel. The simpler route is to call reinit on the cached instance before returning it. The new-instance path probably loads the stored values already, though I should check the constructor.

I also need to check that reinit can safely run more than once. It should reload from the stored settings and should not do one-time setup such as adding listeners, because that could stack up. The doc comment needs updating to describe the new behaviour. A test should open the panel, change a field, call getInstance again with the same mainPanel, and assert that the field shows the stored value again. It should also assert that _lastPane is the newest caller.